The test harness has no way to test group chat creation end to end. Picking group members reads each contact phone's type, and the test phone book supplies no type column. A test should be able to create a group with contact B and check that B receives the group-created status.

ChatApp sets up the app for Robolectric tests and offers Idle, Follow, Await and Got. Contacts come from com.selvonix.tabs.TestContacts. Its phone rows carry an id, contact id, number (data1) and display name. The member-picking code in CreateGroupActivity also reads Phone.TYPE (data2), so with this provider it probably fails or lists no one. I don't want to change TestContacts for every test. Instead I'll add a nested PhoneBook subclass with an Install method that registers it under ContactsContract.AUTHORITY. It overrides query so that only queries under /data with a null projection get an explicit projection. That projection includes a constant "'2' AS data2", which is the mobile type. Queries that pass their own projection go through unchanged.

Robolectric probably replaces the provider per test, so a test has to call Install before it adds contacts and starts the app. The new group test should create a group with Bob and check these things. Bob gets listed. An empty name shows "Please enter a group name" and keeps the dialog open. Naming the group "Friends" sends the 0x15 status with the id, name, CG and both members' permissions, and then the activity finishes.